Clean up small readability problems in DtkSearchFragment. The item-click callback labels its argument `status` even though it receives a list position. The search keyword getter also builds its result in a needlessly roundabout way. Behaviour should stay exactly the same.

In DtkSearchFragment, onItemClick names its int parameter `status`. The listener contract probably passes the clicked row's position, so that name misleads anyone who later fills in the empty body. I'll rename it to `position`. The body is empty, so nothing else inside the method depends on the name. getKeyword returns "" when edtSearchKeyword is null. Otherwise it prepends "" to getText().toString() and trims the result. The concatenation does nothing because toString() already yields a String, so I'll drop it and trim directly.

The edge cases stay as they are: null binding still gives "", and whitespace-only input still trims to "". A parallel cleanup renames the `mContext` parameter to `context` in SnapUpListContract.fetchSnapUpList, for naming consistency. A test should pin down that getKeyword returns "" for an unbound field and trimmed text otherwise.